When the license gate appears over the home screen after the grace window ends, D-pad focus can stay on a home view that held it, such as the store button. Pressing OK then acts on that hidden home control instead of on the gate. The gate should take focus when it shows, so that the first key press reaches the gate's visible panel and not the home underneath.

Right now setGateVisible shows blockedOverlay and sets the home container (the parent of topBar) to FOCUS_BLOCK_DESCENDANTS. That stops home views from taking focus from now on. It does not take focus away from a view that already has it. If storeButton was focused when the grace window ended, it stays focused behind the overlay, and DPAD_CENTER still reaches it. So when the gate becomes visible, I move focus to whichever gate panel is visible: choices, code form, QR or success. Calling requestFocus on the panel should hand focus to its first focusable child, which for the choices panel is probably freeTrialButton.

To find the visible panel, setGateVisible needs the list of panels that showGatePanel already builds inline. I move that list into a shared gatePanels helper so both use one list. I skip the request when focus is already inside blockedOverlay or launcherRoleOverlay, so repeated calls don't pull focus off a control the user is on. The test focuses storeButton, ends the grace window, then asserts that freeTrialButton is focused and that OK acts on the gate.